In DispatchChatter, the field holding the DialogueOverlay is called `screen` and the constructor parameter is called `app`, but the object is an overlay, not a screen or the game application. The names should say what the reference is, so readers are not misled.

DispatchChatter is a 960x540 Group with transform turned off. It keeps a public final DialogueOverlay in a field named `screen`, filled from a constructor parameter named `app`. Neither name fits the type. `app` reads like the GameApp that other panels take, and `screen` suggests a libGDX Screen. CommentaryPanel has the same naming problem with its field and parameter, and the sign-in listener keeps a GameResult in a field called `screen`. So I am renaming this field and parameter to `overlay`, to match the type, and doing the same in the sibling classes so the panels stay consistent.

Making only the parameter local and keeping the public field name would leave the confusing field in place. The field is public, so every outside read of `dispatchChatter.screen` has to change to `.overlay`. I still need to search the project for those reads. This is a pure rename, with no change in behaviour. Compiling the project is the main check, and any existing test should only confirm that the constructor still stores the overlay it is given.